The app start screen's code does not line up with the rest of the project. It parses the version-check response through an unclear `a_2.a` helper, and it calls the splash-image and cache-clearing methods on image utility classes that probably do not provide them. The activity should use the project's own JSON parsing and the correct image utilities, so it builds and keeps showing the configured splash image.

Today `AppStartActivity` turns the version-check body into a `CheckVersionResBody` with `a_2.a`, an import whose origin and purpose are unclear. It shows the cached splash image through `ImageDisplayer.getInstance().displayImage2` when `now` falls between `useDate` and `invalidDate`. In `onStop` it calls `ImageHelper.getInstance().clearCache()`. The two image calls look swapped: `displayImage2` probably belongs to `ImageHelper` and `clearCache` to `ImageDisplayer`. I still need to check both classes to confirm that.

The fix is to parse with `JsonUtils.fromJson`, the project's own helper, with the same arguments. Then I point each image call at the class that actually has the method. I would rather do this than add the missing methods to the other class, because that would duplicate image logic. The behaviour must not change otherwise. `saveImageConfig` must still run before the type check, so the image config is saved even when an upgrade dialog follows. A test should cover three things: parsing a sample body gives the right `type` and image fields, the splash shows only inside the date window, and `onStop` clears the cache.